The composable slot lambdas used across the home screen, top bar and login form are still called lambda_1, lambda_2 and so on. Some are wrapped in raw Composer-typed functions and have to be cast at the call site. Call sites like the camera-permission dialog can't be read without looking up what each slot draws. Give them descriptive names and plain composable types so each screen reads on its own.

Right now HomeBody's permission AlertDialog passes ComposableSingletons.HomeBodyKt.lambda_1 through lambda_5 as button contents, title and text. The title and text are cast with "as @Composable () -> Unit", because in the singleton object some entries are declared as Function2<Composer, Int, Unit> built with composableLambdaInstance. The confirmButton block also begins with a bare cameraPermissionState.status expression. It does nothing, so I drop it; the branch below it still reads status.shouldShowRationale together with requested.

In the singletons object I turn each mutable @JvmField var into a val with a meaningful name. The Composer-typed entries become ordinary @Composable () -> Unit lambdas, which removes the casts and the Composer and composableLambdaInstance imports. Because they are object vals, each is still created once, so recomposition reuses the same instance just as before. In HomeBody the names become openSettingsButtonLabel, grantButtonLabel, cancelButtonLabel, permissionDialogTitle and permissionDialogText. HomeTopBar, LoginForm and the agree/disagree labels get the same treatment. Every reference has to be updated in the same change or the build breaks, so I'll search the project for leftover lambda_ uses. The behaviour of the dialog buttons, the settings intent and launchPermissionRequest stays the same. A UI test would pin down that the dialog still shows its title, text and the three labels, and that the confirm button switches to the settings label after a request.